The view-binding classes for our fragments, including the statistics screen, study companion, collected classes and classroom screens, cast every findViewById result explicitly even though the declared variable type already says what each view is. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. Please clean up these lookups across all the binding classes. Binding behaviour must not change: missing views still take the missing-view path, and a view of the wrong type still fails the same way.

Right now each lookup inside the missingId block looks like `(ImageView) rootView.findViewById(id)`, followed by a null check that breaks out to the missing-view handling. In this class that covers the image views iv_back, iv_empty_back, iv_empty_head and iv_head. It also covers rv_statistics, the text views, the two ConstraintLayout containers v_data and v_empty, and the LinearLayout v_title. Every one of those casts names exactly the type already written on the left-hand side.

The casts are redundant because findViewById on a View is probably declared generically, returning a type parameter bounded by View. The compiler can infer the target type from the assignment, so writing the cast again adds nothing. I still need to confirm that the project's compile and minimum SDK settings provide that generic signature. If they don't, removing the casts would not compile, and that check decides whether this is worth doing at all.

The behaviour I care about keeping is the ClassCastException. The comment above rv_statistics says a view of another type under that id throws ClassCastException instead of taking the missing-view path. With the generic signature, the compiler still emits a checked conversion at the call site when it assigns to the typed local. So the exception still happens right there, and the comment stays accurate without rewording. The null checks and the break missingId flow are not touched, so a missing id behaves as before. The comment saying both containers must exist at bind time also still holds.

I'm choosing to drop the casts rather than suppress the warning. Suppressing would leave the noise in the source and hide any future warning of the same kind. Changing the local types to View is also wrong, because the binding fields need the concrete types.

The same edit has to go across the other binding classes: study companion, collected classes, classroom and the rest. In the study companion binding, the comment on music_progress says "this cast throws". Once there is no cast, it should say "this assignment throws" so it doesn't describe code that no longer exists.

A test should inflate each layout and check three things. First, binding succeeds and every field has the expected concrete type. Second, a layout missing one of the required ids still goes through whatever the missingId block does. Third, a layout whose rv_statistics or music_progress is a different view class still fails with ClassCastException during bind.